Several kanban job tests open the detail screens directly, with extras built by hand to copy what the kanban board would pass. This covers the deviation list, the overdue statistics and the subcontractor list. If a tile on the board is wired wrongly, or its count is wrong, these tests still pass. The past-period (往期) progress report and the export of a past month's to-do list have no coverage at all. The tests should start from the project kanban and tap through as a user does, and they should cover picking a past period and exporting the to-do list.

Today, deviationListShowsLateTasks starts KanbanPianchaActivity itself, passing type 2, statAll and pid to match what KanbanActivity's total-deviation tile hands over. overdueStatisticsListOwnersAndTheirTasks does something similar. It builds two Stat objects by hand, fetches tasks through getKanbanAllPianchaTask, and then launches KanbanTaskActivity with the extras it guesses Utils.showStatDetail would send. The subcontractor test launches FenbaofangStatActivity directly with type 0.

Each of these tests only shows that a destination screen renders when given extras we invented. They do not check whether the board shows the right count, whether the tile is clickable, or whether the extras the board really sends match our copy. The copies can drift away from the real calls without anything failing. The overdue test is worse, because it never touches the server's past-period data: the Stat values are made up.

I will drive each test from kanban() instead. For deviations I create three late tasks, wait until the deviation tile's count22 reads "总偏差：3个", tap pianCha2, and take the screen that opens with next(). The list title should then say "总进度偏差任务（3）", and tapping a row should still open TaskDetailActivity. For subcontractors I wait until fengbaoshang_count reads "3个", then tap fenbaofang_view. These count assertions are what catch a board that counts wrongly, and they also keep the tap from racing the data load. Once nothing builds a Stat by hand, the Stat import can go.

The past-period report depends on the project having a past. I will move the project's start date back 100 days through updateProjectInfo. Then I create two tasks with state 1 that start 40 days ago and are due 35 days ago, so they are unfinished and late inside an earlier period. The board should show the newest past month that holds them first, with count31 reading "逾期未完成任务：2个". Tapping jinduWangqi should open historyDateView, and its first row should carry the same date as jinduDate. Tapping the last row should close the view and load that period, and the count should still be 2. I am assuming the tasks are still counted in the period that row loads, which the test will confirm. From there, taskOverdueState opens KanbanTaskActivity. I keep the original checks on that screen: "100%", the "#id 模板拆除" row, and the drill into KanbanSomebodyTaskActivity showing "外墙保温".

The to-do export needs some setup. I create a task with a createdate 40 days back and fetch getTodoList once, because the owner's to-do entry probably only exists after the list has been read. The test also has to allow file access and register a ShadowStatFs for the Documents directory, or the save would probably fail for lack of reported space. After settling the board, I tap todoMonth and wait for exactly one row whose count_1 reads "1". Then I tap todoDownload and wait for a toast that starts with "文件已保存到". I rebuild the file path from the name after the last slash in the toast, and assert that the file contains "钢筋进场验收".

Together these tests pin down four things. The board's tile counts must be right. Each tile the tests tap must reach its list. The past-period picker must open, list the newest period first, and close when a period is picked. The export must write a file with the task in it, and the test reads the file rather than trusting the toast. The rule for which months appear as past periods is checked at the API level in the rules test, so here I only check what the user sees on screen.